In the income report, the "date from" and "date to" values stay in the user's entered format after the date conditions are built. Only the two requisition and endorsement filter strings get the SQL date form. Any later use of these values in the same report probably needs that SQL form too. The converted dates should be used consistently for the rest of the report's work.

Right now, after checking that a "date from" is present, the method calls ConversionTable.convertTOSQLDateFormat inline while building strReqCon and strEndsCon. It converts strDateFr twice, and strDateTo twice when it is non-empty. The variables themselves keep the raw input. Any later code in the method that reads strDateFr or strDateTo gets the unconverted text, not the SQL date. I still need to look through the rest of the method to confirm where those values are reused. I'll convert each value once, store the result back into strDateFr and strDateTo, and build both conditions from the stored values. That keeps the requisition and endorsement filters identical to today. It also makes later reads consistent.

The emptiness check on strDateTo runs before its conversion, so the null or empty case still skips the upper bound as it does now. I don't know what convertTOSQLDateFormat returns for malformed input. Storing its result means a bad value would now also reach any later use, so that needs a look. A test should check that both conditions match their current text for a given range, with and without a "date to". It should also check that any later use of the dates sees the SQL-formatted value.